The lot-building code calls its helpers as free functions, such as toNewYorkDay(timestamp) and applyFx(db, currency, fx), and refers to the default FX lookup as FxLookup.Default. Make these read idiomatically as receiver-style calls with a lowercase default, so the call sites are clearer. Behaviour must not change.

In LotCalculator, each piece's entry day and exit day come from passing its timestamp into toNewYorkDay. The finished row gets its conversion from applyFx(db, systemCurrency, fx), which runs last because it reads the amounts and currencies set before it. PnlLots takes FxLookup.Default as its default argument and calls applyFx the same way inside refreshFx. I'm turning toNewYorkDay into an extension on the timestamp type and applyFx into an extension on the lot row. FxLookup.Default becomes FxLookup.default. Every call site then reads subject-first. Keeping thin wrapper functions under the old names would be more code for no gain, so the call sites change directly.

The declarations of both helpers and of FxLookup's default member also need to change, along with any other callers or tests that use the old forms. I'd grep for them. applyFx has to keep running after all amounts are set, and toNewYorkDay has to keep the rule that a late-evening execution in another zone can fall on the previous day. The existing tests for day bucketing and FX conversion should pass unchanged apart from the renamed calls. That would confirm the rename did not alter the results.